The station locator view contract no longer matches the screen that implements it. The station locator tab and its map presenter work with saved search text, an initial location that is read once and then cleared, a filter count, snackbars for "no stations" and location errors, car-wash mode, and search transition options. The interface still describes an older set of operations: markers, station lists, item selection and a loading flag. The contract should declare exactly what the tab provides and what the presenter relies on, so that the tab and presenter compile against it without stub methods.

Today `StationLocatorView` extends `WelcomeScreenView` and declares `clearMarkers`, `clearSearch`, `getStations`, `getCurrentLocation`, `getSearchQuery`/`setSearchQuery`, `getSelectedCity`, `selectItem(int)`, `setLoading`, `showMap`, `showEmptyState`, `zoomToUserLocation`, `refreshStations` and `showSearchResult`. The map presenter, however, calls `getSavedSearchText`, `getInitialLocation` followed by `clearInitialLocation`, `setFilterCount` and `requestLocationPermission`. The tab fragment now keeps `initialLocation` as a `Location2?`. Almost none of this exists on the interface. I am treating the tab's own members as the authority and rewriting the contract around them.

I am keeping `getAmenities`, `hasLocationPermission`, `requestLocationPermission` and `showNoResults`. The search-result method becomes `setSearchResult`, with the same parameters. I am adding the camera-idle callback `onMapMoveFinished`, the search-bar, list and filter-button hide calls, the two snackbars (the no-stations one takes `hasFilters`), `shouldShowBack`, `getSearchInput`, the car-wash pair, and `getSearchTransitionOptions`. That last one needs the `ActivityOptionsCompat` import. I am dropping the old members rather than keeping both sets, because keeping them would force the tab to carry stubs it has no use for. Any other implementer or caller of the removed methods still needs a look. The tab's `getPreloadedFilters` depends on a `StationFilter` type that does not exist anywhere, so I am leaving it off the contract and saying so in the Javadoc.

Other changes go with this one. The base presenter's `defaultRegion` becomes protected so the map presenter can move the view to it. The tab gets a `getSerializableCompat` helper for reading its arguments. A test should drive the presenter against a fake view and check three things. In `onPermissionGranted`, the initial location is read into the search params before it is cleared. On the filter-loading branch, the filter count reaches `setFilterCount`. And `showDefaultRegion` requests location permission when `permissionState.isNotSet`.